The T-money enable screen can crash. This happens when a result comes back after no listener is registered, for example once the fragment has been detached. It also happens when the result log line is built with a null result code. Results that arrive late or are incomplete should be ignored or logged safely, not bring down the app.

In the result handling, the code reads "what" and "msg" from the bundle. It then calls mOnTmoneyEnableListener directly: onTmoneyEnabledSuccess(true) when what equals "0", and the failure path otherwise. Nothing checks whether the listener is set. A callback that arrives after the fragment lost its host, or before anyone attached a listener, therefore throws a NullPointerException. The simplest fix is to return early, before either branch, when the listener is null. Success and failure both go through the same listener, so one guard covers both. Guarding each call separately would just repeat the check.

Separately, the SEM result log string calls resultCode.toString(). That throws if resultCode is null. Plain string concatenation already turns a null into "null", so dropping toString() keeps the log text the same for non-null codes. A test should deliver a bundle with what "0" and one with a failure code while the listener is null, and expect no crash. It should also check that a null resultCode produces the log line.